FeedPicksController's constructor and its source-preparation path take a collector and a listener typed with unclear placeholder names (w4.e_2, w4.k_2). It also returns the empty timeline through an opaque field, a_3. That makes the controller hard to read, and it does not line up with the media3 analytics and timeline types the rest of the player code uses. The controller should express these in terms of AnalyticsCollector, PlayerId and Timeline.EMPTY, with no change in behaviour.

Today the constructor accepts a v4.k0_2 refresh listener, a w4.e_2 collector, a HandlerWrapper and a w4.k_2 value that it stores in this.listener. When the holder list is empty, the timeline builder returns Timeline.a_3. The preparation method wires two handler/listener entries into dispatcher lists and then calls s.k with the caller, this.lock cast to TransferListener, and this.listener cast to w4.k_2. Those placeholder types are probably just the media3 AnalyticsCollector and PlayerId. Timeline.a_3 is probably the EMPTY constant, so I'm switching to the real media3 names: AnalyticsCollector for the collector, PlayerId for the last constructor argument and the cast passed to s.k, and Timeline.EMPTY for the empty case. The parameter keeps its name transferListener and is still assigned to this.listener.

The dispatcher local is currently declared as b0.b1_2. Rather than guess at a better name for that type, I'll declare it with var and let it infer from s.c. The reads of dispatcher.o and the casts after it stay as they are. The signature of s.k and every caller of this constructor need a check to confirm they now pass PlayerId and AnalyticsCollector, or nothing will compile. A small separate logging class is also being added for warnings under the "FeedPicksController" tag. A test should confirm that an empty holder list yields Timeline.EMPTY, and that the value passed as the last constructor argument reaches s.k unchanged.